ThemeMedalProgressView clamps its padding, corner radius, max, progress, animation duration and gradient stops through helpers on CommentPopupFragmentImpl, a comment popup class that has nothing to do with a progress bar. This ties the medal view to unrelated UI code. It also means anyone reading the clamping has to look up a popup fragment to learn what it does. The view should get the same clamping from the standard Kotlin range functions. Every bound and every visible result should stay as it is, so the view stands on its own and its clamping reads plainly.

Today every bound in ThemeMedalProgressView goes through static methods on CommentPopupFragmentImpl. Those methods are coerceAtLeast, coerceAtMost, coerceIn, and a separate coerceAtLeastLong for the animator duration. The setters clamp barPaddingPx and cornerRadiusPx to at least 0, max to at least 0.0001f, incrementalToCStopPosition into 0..1, and progress into 0..max. progressToX clamps u / max into the unit range. The drawing code caps the corner radius to half the segment's width and height, and keeps the B/C stop inside 0.05..0.95. So the popup class is the view's only clamping utility, which is an odd dependency for a progress bar.

What I want is for these calls to go to kotlin.ranges.RangesKt, whose coerceAtLeast, coerceAtMost and coerceIn have float and long overloads with the same names. The swap is mechanical and keeps each argument exactly as it is. It also drops the special long-named variant, because the long overload of coerceAtLeast covers the duration. The view already pulls in androidx.compose runtime, so the Kotlin standard library is very probably on the classpath already. I would rather not write a small private clamp helper inside the view. The stdlib functions are well known, and a local copy would just become one more bespoke utility.

The duration call needs care. this.duration is passed with ZERO_VALUE, and ZERO_VALUE is also passed as a float bound in progressToX and in the computation of r. Java overload resolution picks the RangesKt overload from the argument types. If ZERO_VALUE is a float, the duration call would resolve to the float overload and no longer fit setDuration. I need to confirm its declared type so that the long overload is chosen and the animator still gets a long.

RangesKt.coerceIn throws when its minimum exceeds its maximum, so I check each range. In setProgress the upper bound is max, which setMax keeps at or above 0.0001f, so that range is never empty. The nested coerceIn in the blend path clamps into startX..x, but it only runs after the early return for x <= startX, so startX is strictly below x. The stop ranges and the unit range are constants with min below max. The coerceAtLeast and coerceAtMost calls have no such failure mode. I still need to check whether the old helpers threw in the same case or clamped quietly. If they clamped quietly, I need to be sure no path relied on that. NaN inputs are a similar question. A progress or width that comes out as NaN should behave the same after the swap, and it is worth confirming that the old helpers compared the same way.

Beyond this file, the import of CommentPopupFragmentImpl goes away here. Whether its coerce helpers can be deleted depends on other callers, and that still needs a look across the project before anything is removed. The listener classes that drive stageProgress, blendFraction and progress do not touch clamping, so I expect they need nothing for this.

A test should pin down the observable bounds so the swap can't shift them. Negative padding and corner radius should read back as 0. A tiny or negative max should become 0.0001f and should pull a larger progress down to it. setProgress without animation should clamp into 0..max. progressToX should map values past max onto barRect.right, as the comment's example of max 10 and u 15 describes, and negative values onto barRect.left. A negative duration should reach the animator as zero. Setting incrementalToCStopPosition outside 0..1 should store the clamped value.